The particle/spring board class carries a fair amount of noise that makes it harder to read and maintain. There are redundant casts to Particle and Effect, a local in updateParticles that is never changed from zero, an effect variable declared as the wider Particle type and then cast back on return, and several "x.next != null ? x.next : null" ternaries that just mean x.next. I want this cleaned up with no change in behaviour, so the code says what it means and future edits to the list handling and clear-marking logic are less error-prone.

Right now updateParticles declares an int result set to 0 and returns it without ever assigning it again. The clear-propagation loop casts particle.neighbourA and particle.neighbourB to Particle before reading and writing clearTime. In createEffect the local effect is typed Particle even though every assignment is an Effect, and both return points cast it with (Effect). removeHead, removeParticle and removeSpring each read a next pointer through a ternary that returns null when next is null, which is exactly the value of next anyway.

None of this is a bug. It is just redundant form that hides intent. The fix is mechanical. updateParticles returns the literal 0 and drops the dead local. The neighbour casts go away. effect is declared as Effect and the casts on return disappear. Each ternary collapses to plain next. I am leaving updateParticles' int return type alone because callers may rely on it. Changing the signature would spread outside this class, and the goal here is readability only.

Dropping the neighbour casts assumes neighbourA and neighbourB are already declared with a type that has clearTime, probably Particle. I need to confirm that before removing them, or the file will not compile. Likewise, typing effect as Effect needs every branch in createEffect to assign an Effect or subclass. The anonymous subclass in the forcedKind == 102 branch is one. I need to check that every other construction path in that long method is too. Setting effect.springCount = -1 must still resolve on Effect, which holds if the field is inherited from Particle. The ternary removals have no edge case, since null maps to null and non-null maps to itself. The head-of-list handling in removeParticle and removeSpring is unchanged.

Since behaviour must not move, the useful tests are regression checks rather than new assertions. updateParticles still returns 0. Marking one linked particle still propagates clearTime 0 to its unmarked neighbours. createEffect still returns an effect with springCount -1. Removing the head, a middle node and the only node of the particle and spring lists still leaves the head and links correct.